The focus and key handler class that serves several bound references, including the branch that builds a dedicated OkHttpClient, is written against an unclearly named base class and unclearly named OkHttp builder members: a one-letter method, direct field writes, and a `Util.b` helper. A nearby comment even refers to a timeout only as "y". Nobody can tell which timeout or setting each call controls without tracing it. I want this class written against the standard Kotlin function-reference base and OkHttp's public builder API, with the same client behaviour, so the timeout handling can be read and reviewed directly.

Today `FocusKeyHandler` extends `i_2` and passes seven arguments to its constructor, `flagA` and `flagB` included. Its `index` field picks one of several bound references. In the branch that builds an OkHttpClient, it calls `b()` on the shared client from `HttpClientHolder` to get a builder, then assigns a new `Dispatcher` straight into field `a` so the new client does not share the shared client's dispatcher. Next it runs `setup.configure`. Then, for each non-null value in the timeouts argument, it calls `builder.a(...)` with the connect value and `builder.b(...)` with the socket value. Finally it writes field `y` with the result of `Util.b("timeout", ...)`. The comment there only says the socket value also sets "y", which is exactly the kind of thing no reader can check.

Going by the "timeout" label and by the sibling configuration code, which calls the same members next to a connect, read and ping-interval setup, `a` is probably the connect timeout, `b` the read timeout and `y` the write timeout. I am replacing these with `newBuilder()`, `dispatcher(...)`, `connectTimeout`, `readTimeout` and `writeTimeout`. The named setters probably run the same check and millisecond conversion that `Util.b` does, so I call them instead of writing fields and drop the helper. The comment gets corrected to say "write timeout".

For the base class, I use `kotlin.jvm.internal.FunctionReferenceImpl`. Its constructor probably takes one flags argument, not two, so the super call stops passing `flagB`. I still keep `flagB` in our own constructor so existing callers compile unchanged. The leftover parameter is worth a look later, but removing it would touch every call site. The `Function1` interface and the `index` dispatch stay the same.

The values must not change. Long.MAX_VALUE still maps to 0 for connect and read. The write timeout still gets `longValue` unless the value is Long.MAX_VALUE, and in that case it gets `fallback`. The comment claims Long.MAX_VALUE gives 0 for both read and write, so whether `fallback` is really 0 in that case needs a look. `configure` still runs before the timeouts, so non-null timeouts still override it. The other imports that pointed at unclear names also need updating, and the other config blocks that use the same builder members should move to the same public API.

A test should build a client through this branch and check several things. The client's dispatcher must differ from the shared client's. With a connect value of 30000 and a socket value of 30000, the connect, read and write timeouts must all be 30000 ms. With Long.MAX_VALUE, connect and read must be 0 and write must equal whatever `fallback` gives. A null timeouts field must leave the value from `configure` in place.